The address screen shown after placing an order loads the saved recipient and sender details on a background thread. It then writes them straight into the six text fields from that thread. Android only allows views to be touched from the main thread, so the screen can crash or stay blank. The fields should fill in reliably once the details arrive.

Today, in AddressActivity, the load task parses orderJsonObj on the worker thread and calls setText on recipientAddressText, recipientNameText, recipientPhoneText, senderAddressText, senderNameText and senderPhoneText directly from there. After that it sends message 100 to mHandler. Touching views off the main thread is the cause. The comment above addressInitRequest says the task "writes straight into" the fields, which describes exactly that behaviour. I could move the assignments into mHandler's case for message 100, but that would mean passing six strings through a Message or keeping them in fields. Wrapping the six setText calls in runOnUiThread is smaller. The locals are already in scope and can be captured, and the error path through sendErrorInfo stays as it is. I'll reword the comment so it no longer says "straight into".

The same pattern shows up in LetterAddressActivity's field updates and in InitActivity's drawable setup, so I'll fix those the same way. For InitActivity the drawable is never reassigned, so it can be captured without being declared final. A Robolectric test should open the screen against the test server and idle the main looper. It should then check that every field shows the values stored for the order.